Naming of labels in the UI component API is inconsistent. OctopusConfirmAlertDialog takes confirmButtonText and dismissButtonText, and MenuItem calls its label title, even though in both cases the value is just the visible text. Callers have to remember a different parameter name for each component. The goal is one consistent, shorter naming convention for these public parameters, with every call site updated so the project still compiles.

OctopusConfirmAlertDialog currently exposes confirmButtonText and dismissButtonText. Both default to the common_ok and common_cancel string resources and are passed straight into Text inside TextButtons. The internal OctopusAlertDialog maps OctopusDialogState.Confirm onto these parameters. MenuItem has a title field that OctopusMenuSheet renders as body text next to an optional icon. I'm renaming the dialog parameters to confirmLabel and dismissLabel and the MenuItem field to text. These are public, named Kotlin parameters, so every caller that passes them by name breaks at compile time. That covers the internal mapping in this file, the delete and block confirmations in OctopusItemMenuSheet, and the MenuItem constructions there. Any other callers need a look too.

I keep OctopusDialogState.Confirm's own confirmButtonText and dismissButtonText untouched and only change what the mapping passes them into. Renaming the state class would widen the change with no gain for callers. Defaults, parameter order, the isLoading disabling of both buttons, and error handling all stay the same. No behaviour changes, so a successful compile is the main check. A UI test could still confirm that the custom confirm and dismiss labels and the menu item text render as before.